In the Cast Connect handling of MainActivity, the local variable that holds CastReceiverContext.instance is called "registry" in three places: receiver initialization on TV devices, the final receiver stop, and teardown when the TV app is destroyed. The name is misleading. The object is the receiver context, which carries started state, the host client, the screen receiver, lifecycle listeners and message listeners. It is not a registry, and the wrong name makes this lifecycle code harder to review. I want the name to say what the object is, with no change in behavior.

The same pattern repeats in three places. In the final stop, the code takes CastReceiverContext.instance and sets started to false. If a hostClient exists, it casts it to TvHostConnection and dispatches a BooleanParcelable(false) through the CastTvHostService. If screenReceiver is non-null, it unregisters it from the stored context and clears it. In the TV-only setup, it calls initInstance, adds a ReceiverLifecycleListener to lifecycleListeners and puts a CastNamespaceListener into messageListeners under DIRECT_CONTROL_NAMESPACE. In the destroy path, it removes the stored listener from lifecycleListeners. All three call the local "registry". That name suggests a lookup table, not the receiver's state holder, so a reader has to stop and check what the object actually is.

I am going with a plain local rename to receiverContext, applied the same way in all three spots. The repeated access to CastReceiverContext.instance could also become a shared helper, or a field cached once at init. Either would change when the instance is read, and the destroy path deliberately reads it inside its own try block. So I keep each access where it is and touch only the identifier. The field accesses, casts, null checks and catch blocks stay as they are. That includes the warning logged with "castConnect receiver final stop failed reason=". The DIRECT_CONTROL_NAMESPACE registration also stays as it is, including the validate call that runs twice around creating the namespace listener.

The main thing to check is that receiverContext does not shadow or collide with an existing field or variable in MainActivity. If an enclosing scope already uses that name, an unqualified use could silently change meaning. That still needs a look across the file. Renames elsewhere in the same effort touch other classes, such as the method-call operation type. None of them affect these call sites, since this code talks to CastReceiverContext, TvHostConnection, CastTvHostService and the listener types, not to the method-call operation type.

Behavior should not move at all, so the build succeeding is the primary check. Beyond that, a test should pin down that setup registers exactly one lifecycle listener and one message listener for the namespace. It should also check that the final stop leaves started false and screenReceiver null, and that destroy removes the same listener instance that setup added.